The app's screens keep working after they are closed: the booster's ping timer thread keeps running, and the icon pulse animations on the boost and scan screens keep going. The hub also repeats its app lists when it is opened again in the same process. All of this should stop once a screen is destroyed, and tests need to be able to show that it does.

In the test helpers, open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. With no controller there is no way to take an activity through pause, stop and destroy. Because of that, no test can check that a screen's timer thread or animation ends with the screen. A finished activity only reports isFinishing, and Robolectric never destroys it. So I keep each controller in a map keyed by its activity when open runs. Then destroyScreen takes the controller out of the map and calls pause, stop and destroy on it. Removing the entry also stops the map from holding on to old activities.

Cleanup in the app probably happens on background threads or on main-looper posts. So destroyScreen then calls pass, which sleeps for real time and idles the main looper to run what was posted. I chose that over idling the looper alone, because the ping runs on a Timer thread. The tests then check that the booster's Timer threads have ended after they are joined. They also check that an icon scaled to 0.5 keeps that scale once the screen is destroyed, and that the hub's list is not repeated when it is opened again. The app code has to change so each of these stops on destroy.